The priorities and jobs UI tests leave their launched activities open after each test. Screens pile up between tests, and that can interfere with later tests in the same run. The waits in these tests also need to match how the phone harness is now meant to be polled: it should step the UI frame by frame rather than use the older wait helper. The wanted outcome is that every test in this class starts from a clean slate, with earlier pages closed, and that its waits behave the same way the rest of the harness expects.

Today each test in PrioritiesJobsTest calls Phone.launch to open an activity, such as DefaultPriorityActivity or the ADD_DEVICE_PRIORITIES intent. There is a @Before that signs in, but nothing tears the page down afterwards. Once one test finishes, its activity probably stays alive, so the next test can start with an extra screen on the stack. Any ViewModel or stub state tied to that screen can also leak across. The fix is an @After method that calls Phone.closeAll(). Putting it in @After means it runs even when an assertion fails. Closing inside each test body would be skipped on failure and would also be repeated in every test.

The second part is the polling helper. Every Phone.waitFor call becomes Phone.waitFrames, and that includes the fixed pause written as waitFor(300) { false }. That pause exists only to let the UI settle between tapping the device tag and tapping save, so it keeps the 300 argument and an always-false predicate. The idea is that it waits the full bound either way. I am assuming waitFrames takes the same optional bound and predicate and returns a Boolean, because the code feeds its result into assertTrue and into the ok variable. I still need to confirm that it exists on Phone with that signature, and whether 300 now means a number of frames rather than some other unit. If the unit changed, the settle pause could get longer or shorter than before.

Nothing in the assertions changes. The tests still check that moving item 2 to 0 stores a qos:default list starting with the game entry and shows defaultPriorityUpdated. They also still check that Game Console ends up before currentDevices in qos:device and that "0200" is saved. What the teardown should pin down is that each test passes on its own and in any order within the class. I also need to check that calling closeAll when no page is open is harmless.